On the share screen, picking the SMS option crashes the app on devices that have no messaging app, such as tablets without telephony. The app should stay up and tell the user the message couldn't be sent, not force-close.

In Act_share, the SMS branch builds an ACTION_SENDTO intent with an "smsto:" Uri and an "sms_body" extra made of the sms_body string plus the short link. It then calls startActivityForResult directly. When no activity on the device handles smsto:, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager first. But package visibility rules on newer Android can make that check report false negatives. Catching the exception around the launch is more direct and always accurate. In the catch block I show the exception's localizedMessage through CoachUtils.showOkDialog, which the project already uses for simple notices, and I need to import ActivityNotFoundException. That message may be technical or even null, so it's worth checking what the dialog shows in that case. A test should run on an emulator with no SMS handler, tap the SMS option, and confirm that a dialog appears and no crash happens.